The complete screen can crash when the folder-name lookup finishes after the view is detached or before the file helper exists. Also, the banner link sometimes opens twice when both companion apps' install states change at once. It should open once, without crashing.

When the folder-name task succeeds, the else branch calls fileOperationHelper.setDialogTitle and view.onPageShown unconditionally. The task completes asynchronously, so by then the view may be detached or fileOperationHelper may never have been set; the nearby comment already warns that things may stay null. I'm guarding the success branch with fileOperationHelper != null and isViewAttached() rather than catching the exception. That keeps the faulted branch's logging unchanged and simply skips the UI update when there is nothing to update. A test should complete the task after detaching and check that nothing throws.

For the banner, the preceding check probably reacts to a change in isKuaichaInstall and calls openBannerLink. The isYulueInstall check then fires again independently, so a simultaneous change in both states opens the link twice. Adding isKuaichaInstall == isKuaichaInstalled to the second condition makes it fire only when Yuelu alone changed. Tests should cover Kuaicha-only, Yuelu-only and both-changed cases, each expecting a single openBannerLink call.